MineApi no longer lines up with the repository it calls and with the request base class the use-case requests now share. The unused-coupon, about-us, shopping-cart and QR-code calls refer to repository methods and an empty-map helper that no longer match, so the module does not compile. The Mine API calls should build and reach the right endpoints again without changing what callers pass or get back.

Right now getUnuseCoupon calls repository.listUnusedCoupons, getAboutUs calls repository.getAboutUs, and getShoppingCar and getQrCode build their empty field map with RequestMaps.buildEmptyMap(). Request classes such as ActDetailReqeust and LatestActListRequest now extend FieldMapConverter instead of BaseRequest. So the empty-map helper should probably come from FieldMapConverter as well. I also need to check in the repository interface that the coupon and about-us methods are now exposed as listCoupons and doGetAboutUsMessage.

I want to keep every public MineApi signature as it is and only repoint the bodies: listCoupons(request.toFiledMap()), doGetAboutUsMessage(), and FieldMapConverter.buildEmptyMap() for the cart and QR code. The Javadoc on getShoppingCar and getQrCode names the helper, so I update it too. Adding shims back in the repository would be the other way, but it would leave two names for the same endpoint.

I still need to confirm two things. listCoupons must return only unused coupons for this request, or the request itself must carry that filter. And buildEmptyMap on FieldMapConverter must produce the same map RequestMaps did. A test should check that getUnuseCoupon passes the request's field map to listCoupons, and that the cart and QR-code calls pass an empty map.